Route guidance is disconnected from live location and power use. Once guidance starts, new location fixes do not move the car on the route, so the guided position goes stale. Guidance also does not cap the map's frame rate according to battery charge, so a long drive on a low battery keeps rendering at full speed. The performance monitor gets no timestamps for when guidance really starts or when quitting ends. Guidance should follow fixes and limit frame rate by battery for exactly as long as it runs. Stopping it must end both.

Today startRouteGuide only stores the end name, records the track from the start's name, and flips UI and result state: the guiding flag on RouteGuideUiController, the navi state on RGProNaviView, and the arrive-dest flag. stopRouteGuide clears navigating and carPoint under the lock, resets the UI, and ends the trajectory record. Nothing subscribes to LocationManager2, so the car point changes only when something calls updateCarPoint directly. Nothing starts frame limiting either, even though LimitFrameControl already reacts to BatteryEvents from MessageCenter.

My plan is to tie both to the guidance lifecycle inside BNRouteGuider. I'll add a LocationListener2 field that turns each map-coordinate fix into micro-degrees and calls updateCarPoint. I'll use Math.round, not a plain cast, because something like 116.4 × 1e6 can come out a hair under the integer, and truncation would lose a unit. onWGS84LocationChange stays empty on purpose: the car is drawn in map coordinates, so raw WGS84 fixes shouldn't move it. For power, the battery level has to reach MessageCenter somehow. A small BroadcastReceiver on ACTION_BATTERY_CHANGED does that. It posts level × 100 / scale and replays the sticky intent on register, so the limit applies at once and doesn't wait for the next change. I'm choosing to start and stop these only during guidance, rather than registering them globally at init, because the whole point is to save power while guiding and leave the map alone otherwise.

There are some edge cases. startRouteGuide may be called twice, so startPowerSave returns early if a LimitFrameControl already exists. It also returns early when AppContext has no context, since the receiver can't register then. stopPowerSave does nothing when nothing was started, so stopping twice or stopping without a start doesn't throw on unregister. Both are synchronized, so the two fields always change together. In stop, I remove the location listener first, before navigating and carPoint are cleared. That way a late fix can't bring the car point back after stopping. The receiver ignores intents with a negative level or a non-positive scale. I'll also add the PerformMonitor marks "sdk_routeguide_start_nav_really" and "on_quit_nav_end". Whatever reads those names probably expects exactly these strings, which still needs a check.

The new receiver class has to live next to LimitFrameControl in the powersavemode module. BNRouteGuider needs imports for the context, location, and monitor classes.

The test should start guidance after sending a sticky battery broadcast of level 30 on scale 200, then idle the main looper and assert the fps limit the map ends up with. Next it pushes a fix through LocationManager2.updateLocation and checks that getCarPoint reports 116400000 for longitude 116.4, which pins down the rounding. Finally it stops guidance, sends another BatteryEvent, and asserts the limit no longer changes. That shows the frame control really stopped with guidance.